Push notifications that carry an image URL should show the image whenever it downloads successfully. Today, once one image download fails, later notifications may keep falling back to plain text. The connection stream used to fetch the image is also never closed.

When a message arrives, the handler builds the notification and tries to fetch the bitmap from the "notification_img_url" entry. It opens a URL connection, passes its input stream straight to BitmapFactory.decodeStream, and never closes that stream. Each incoming image notification therefore leaves a connection stream open. isImageNotification is only ever set to false, in the IOException catch. It looks like a field rather than a local, so after one failed or missing URL it probably stays false for every later message, even one with a valid image. I still need to check where else it is assigned.

I will set isImageNotification to true just before the try, so each message starts out as an image notification. The existing catch still clears the flag when the URL is malformed or missing, or when the fetch fails. I will also keep the stream in a local InputStream, decode from it, and close it once decoding finishes. Tests should cover a failed message followed by a valid one and check that the second is shown with its image. They should also check that a message with no URL still falls back to plain text.